The privacy job tests leave state behind that later test classes in the same process pick up. The consent server keeps the records one test wrote. The consent store that the dashboard-link test clears stays cleared, so the next class gets a store built for a different application. Each test class should leave the consent server and the consent store as it found them, so that results do not depend on which classes ran first.

Right now giveRecords writes consent/records.json under LocalServers.dataDir and nothing deletes it. The next test class in the process then sees this class's tokens on the consent server. I'll add an @After that deletes that file. This is the same cleanup the other test classes are getting, so every class starts from a server with no records. The dashboard test is a second problem: it sets ConsentApi.instance to null so the screen rebuilds the store from this test's Application, and then never puts anything back. Anyone calling ConsentApi.getInstance afterward gets a store tied to this test's context, not the process's.

I could clear the instance again in @After. That would still drop the store that other classes already hold state in, so it doesn't help. Instead I'll save ConsentApi.instance before clearing it and restore it in a finally block. The test body moves into a private openServedDashboard helper so the try/finally stays short. The finally matters because a failed assertion must still put the store back. Deleting a file that doesn't exist is harmless, so the @After also works for tests that never wrote records. A check worth adding is that after this test, ConsentApi.instance is the same object as before.